The static field each service-list activity uses to expose its current instance has a different name in every activity (hostActivity, activityInstance, dialogHost). That makes handlers harder to read and maintain. The field should use one consistent name everywhere, with no change in behaviour.

DtcReadHandler closes the wait dialog through ServiceListActivity_A.hostActivity.dismissDialog(1). It does this in both branches: when MainActivity.transferActive is set, where it clears the flag and starts ServiceListActivity_B1, and when it is not. Sibling handlers reach the same kind of static reference under other names. DtcResultHandler uses ServiceListActivity_TO.activityInstance, and ErrorMessageHandler uses Hot_param_Activity_A.dialogHost. I am renaming all of these to a single name, instance, so every handler reads the same way. ErrorMessageHandler is also moving to SettingListActivity_B0.instance and to showCustomToast.

In this file the work is only the two dismissDialog(1) calls. The intent extras and the branch logic stay as they are. The field declaration in ServiceListActivity_A and its assignment probably need renaming as well. Every other reader of hostActivity needs updating too, so I will search the project for it. A test only needs to confirm that dialog 1 still closes on both paths.